Each activity that makes a network request keeps its own Subscription field and writes its own onDestroy to unsubscribe it. This copy-paste boilerplate is easy to forget or get wrong when an activity makes more than one request. StorePageActivity and its siblings should release their pending requests when destroyed through one shared mechanism in the base activity, not hand-written per-activity teardown.

Today StorePageActivity stores the result of the getShopIndex chain in mSubscription and overrides onDestroy to unsubscribe it before calling super. The same pattern is repeated across several activities. Some, like AppliDetailsFinishReturnActivity, need two fields and two null checks. Nothing stops a new request from being added without a matching unsubscribe, and then its callback can touch views after the activity is gone.

I want BaseActivity to hold a shared collection, probably a CompositeSubscription named subscriptions, and clear it in its own onDestroy. Each activity then wraps its subscribe chain in subscriptions.add(...), drops its field, its onDestroy override and the now-unused Subscription import. I prefer this to keeping per-activity fields, because it scales to any number of requests per screen. I still need to check that BaseActivity really provides subscriptions and unsubscribes it on destroy. If it only calls clear(), that is fine too. The Integer.parseInt(companyId) call still runs before add, so a null companyId throws exactly as before. A test should show that destroying the activity while a request is in flight leaves its subscriber unsubscribed.